UserManagerImpl in package h1 no longer compiles against the rest of the SDK. Its imports still point at the old c1, e1 and p1 packages. It also calls ApiClient methods by names the client no longer has. The user manager needs to build again against the current context, error, logging and API client packages, and fetching status, fetching details and toggling IWS should behave as before.

Right now UserManagerImpl imports SdkContext from c1, ApiException from e1, and Logger and Severity from p1. SdkContext now lives in app.context and ApiException in errors. Logging goes through co.touchlab.kermit, and the other modules, such as AuthImpl and DataSourceManager, have already moved to those packages. The ApiClient interface, together with IwsApi, now exposes fetchUserIWSStatus, fetchUser and toggleIWS. This class still calls getUserIWSStatus, getUserDetails and toggleUserIWS, which no longer exist. The fix is to repoint the four imports and rename the three call sites. I considered adding aliases or forwarding methods on ApiClient to keep the old names working, but every other caller already uses the new names, so that would only keep dead names alive.

The logging calls already go through logger.config.minSeverity, processLog and logger.tag, which fit kermit's Logger, so I leave them alone. Behaviour should not move. Only ApiException is caught and logged, and any other exception still propagates. A successful toggle still returns without an Info log. The Info guard still runs before the response string is built. Tests should pin down that each operation calls the renamed client method with the same argument and passes its result straight through. They should also check that an ApiException still produces the Error log with the existing message text.